The turntable feature's redeem list view holder does not build against the project's current dependencies. It relies on helper classes with unclear names for its null checks and on the old nested resource-id class. It also imports `BaseViewHolder` from a location the recycler adapter library no longer uses. Please move it onto the standard Kotlin runtime, the normal `R` class and the library's current holder package. The feature should compile, and redeem rows should keep behaving as they do now.

`RedeemProductVH` currently looks up `product_describe` and `btn_redeem` once in its constructor through `R$id`. It checks each result with `bkcs_2.bkch` before casting to `TextView`. `setClickable` applies the same check to `itemView`, then toggles the row's clickability and the button's enabled state. What these methods do is fine. What breaks is the references: `bkcs_2` is an unclear helper standing in for Kotlin's not-null expression check, `R$id` is the nested form rather than `R.id`, and `BaseViewHolder` now lives under the library's `viewholder` subpackage. I'm replacing each with its direct equivalent: `Intrinsics.checkNotNullExpressionValue` with the same message strings, `R.id`, and the new import. Behaviour stays identical: the views are still cached once per holder, a layout missing either id still fails the check, and `setClickable` still drives both views.

This can't be done in isolation. `RedeemProductAdapter` is typed on this holder and needs the same treatment. Its `convert` should use the product bean's getters. It should read items through `getData()` instead of `mData` and drop `addOnClickListener`, which the newer adapter API doesn't offer. The redeem click probably needs wiring some other way, and that still needs a look. The sign-in views carry the same helper imports and should move to `Intrinsics`, `DefaultConstructorMarker` and `CollectionsKt` at the same time. A test should bind an owned and an unowned product and assert that the description's selected state, the button text, and the row's and button's enabled/clickable states follow `owned`, including after a view is recycled.